Group name fields build their display text, plain name and condition-field label from the formula text accessor. Other field kinds and the parameter-link lookup use the field's formula identifier. These names should come from the same identifier so that name matching and labels stay consistent.

GroupNameFieldDefinition reads getFormulaText() in three places. The first is the display text, where it prefixes the name before ": " and the wrapped field's display text. The second is getPlainName(). The third is the label built from the condition field. Related code is moving to getFormulaIdentifier() for the same purpose: SpecialVarFieldDefinition.getPlainName, the OLAP field IDs, GridGroup's default formula text, and ParameterLinkItem. ParameterLinkItem matches a name against each group name field's getFormulaIdentifier(), so a group name field that reports its name through another accessor could probably drift from what that lookup compares.

I am switching callers rather than redefining getFormulaText(), because subclasses such as GridGroupingFieldDefinition still override getFormulaText(), and changing its meaning would reach further. The null/empty check on conditionFieldStr stays, so an empty identifier still takes the empty-text branch. A test should check that the display text is the identifier followed by ": " and the display text, that getPlainName() returns the identifier, and that the empty-identifier path still behaves as it does now.